The load-more listener for the group member promote screen imports OnLoadMoreListener and RefreshLayout under unclear aliases (e_2, f_2). The class header and method signature are hard to read. The listener should use the real type names so its purpose is obvious. Behaviour must stay unchanged.

GroupMemberPromoteRefreshListener implements the SmartRefreshLayout load-more callback. Because of the aliased imports, though, the class declares that it extends e_2 and onLoadMore takes an f_2. Nothing about those names says they are OnLoadMoreListener and RefreshLayout. Anyone reading or searching for load-more listeners has to resolve the aliases first. The same alias pattern appears across the other group fragment listeners and the RxJava Consumer classes in the snap, peek and home modules, so I am cleaning them up together in one pass.

The fix is only to drop the "as" aliases and use the plain names in the supertype and parameter type. The body of onLoadMore stays as it is: it still uses the current count of loaded users as the offset for the next page. Since the aliases point to the same types, nothing should change when it compiles or runs. A compile check is enough, and I should also confirm that nothing else in the package depends on the alias names.